If fetching learner properties is cancelled or fails while the lesson list is still loading the first time, every later call keeps failing. No fresh load is ever tried. Later calls should try the load again so that one interrupted request does not break property reporting until restart.

Right now `getLearnerProperties` caches the `async` job that loads lesson ids in `lessonIdSequenceDeferred`, and it caches it before the job finishes. If the calling coroutine is cancelled during `coroutineScope`, or `lessonRepository.getAll()` throws, the cached Deferred ends in a cancelled or failed state. From then on each call skips the load and awaits that dead Deferred, so it rethrows straight away.

I'll wrap the await in a try/catch and rethrow in every case. Before rethrowing, I clear the cache only when the cached Deferred reports `isCancelled`. A job that failed with an exception probably also reports cancelled, so that case gets a retry too. I don't clear the cache every time. A caller that is cancelled while it awaits a healthy shared Deferred should not throw away a load that is still good.

Tests should cover two cases. First, cancel the first call during loading, then check that the next call reloads and succeeds. Second, make the repository throw once, then check that a later call retries and succeeds.